ItemIndexInvoker does not build. It is typed against an unclear interface named c_2, and for kinds 5 and above, including every kind the switch does not list, it requires a MixedUnaryFunction, which is not part of the build. Callers that pass an ordinary Kotlin single-argument function should work. For those kinds, any such function should receive the list element at the given index.

Right now the class implements c_2 and stores its wrapped function as c_2. In invoke, the switch on kind turns the incoming Number into an index, looks up that element in items, and hands it to the function after a cast. The cast target depends on the kind: kind 5, 6, 7 and the default branch all cast to MixedUnaryFunction. That type is not part of the build, so the class cannot compile. Even if it could, any function of another type would fail with a ClassCastException. Those branches never use anything specific to MixedUnaryFunction. They only call invoke with one argument. So I'll make the class implement kotlin.jvm.functions.Function1, type the field and constructor parameter the same way, and call function.invoke directly in those four branches. I'll also update the comment so it says these kinds take any function.

The lower kinds keep their specific casts, such as NavActions. I still need to check that those types are Function1 values, so they can be passed through the new constructor signature. IndexedListInvoker has the same c_2 dependency and needs the same retyping. The file that builds these invokers should stop importing MixedUnaryFunction. A test should build the invoker with a plain lambda for kinds 5, 6 and 7 and for an unlisted kind. It should check that the result is the lambda applied to items.get(index). A non-integer Number should still be truncated by intValue before the lookup.